In the praise list, a reused row can still show the previous item's name when the current entry has no name. Also, while offline, scrolling or binding rows pops the "connection wrong" toast even though the user never touched a rating bar. Each row should show only its own data, and the offline toast should appear only when the user actually rates.

In getView, PraiseAdapter sets holder.tv_name only when entity.getName() is non-empty. A recycled holder therefore keeps whatever text the last bind left there, so a nameless entry shows a stranger's name. The fix is to clear the text in the empty case. The photo is already reset unconditionally on every bind, so this brings the name in line with it.

The rating listener checks connectivity first and shows the toast on any onRatingChanged call. The existing comment notes that binding runs while a reused bar still carries the listener from its previous bind, so a programmatic rating change can fire it with fromUser false. Offline, that produces toasts nobody asked for. I'd gate the toast on fromUser rather than detach and reattach the listener around the set, because it is a smaller change to code I am otherwise leaving alone. What happens after the connectivity check for non-user callbacks is unchanged, and it still needs a look to confirm that a bind-time callback does no other harm. A test should cover two cases. First, a recycled view bound to a nameless entity shows empty text. Second, a programmatic rating change while offline shows no toast, but a user-driven one does.